The file system window has two refresh problems. When a folder's contents come from the cache, the listing is not filtered, so entries show up that a fresh read would hide. After a copy-paste, the refresh path can fail if the target folder has no node in the tree. Cached listings should match fresh ones, and pasting into a folder outside the tree should not break the refresh.

In the loader, when currentDir equals the requested folder and currentChildren is not null, I reuse currentChildren directly. The comment says it is cached "to be filtered later", but nothing on this branch filters it. The cached list can therefore hold entries that a fresh read would drop. The cached list itself should stay complete, so I won't filter it at store time. I'll filter at this point with FileUtils.filterFiles(currentChildren, false) and hand the result to children before it is added to dummyComponent1. I need to confirm that filterFiles returns the same type as children and that false is the flag the uncached read path passes.

In the paste refresh for status 2, a single target with move false goes on to save the scroll bar values and then locate the tree node. If the target has no node in the tree, that lookup probably yields null and the later refresh fails. I'll add findTreeNode(targets[0]) != null to the guard, so the whole block is skipped when there is no node. Tests should check that a cached reload hides the same entries as a fresh read, and that pasting into a folder with no tree node completes without error.